The team-added list screen handles failures and empty pages badly. If loading the next page fails, through either a server failure message or a network error, the whole list vanishes and the no-data view appears, even though earlier pages loaded fine. The screen should only fall back to the no-data view when a pull-to-refresh fails. A failed load-more should keep the existing rows visible. A response whose data list is missing should be treated like an empty page rather than crashing. Pulling to refresh should also stop showing stale rows while the first page reloads.

Right now there are two failure paths: the failure case in the message handler and `onError` in the request observer. Both handle load-more correctly. For a non-refresh request they turn off load-more and call `loadMoreFail()`. After that, though, both unconditionally hide `mRecyclerView` and show `mRlNoData`. So a failure on page two or later wipes out the rows already shown, and the user sees "no data" over a list they were just scrolling. The cause is simply that the visibility toggling sits outside the refresh/load-more branch.

I plan to wrap the visibility toggle in a check on the request type: `typeFailData == TYPE_PULLREFRESH` in the handler and `typePullrefresh == TYPE_PULLREFRESH` in `onError`. I'm not moving those lines into the existing if-branch. Keeping them as a separate guarded block leaves the load-more toggling untouched, and the visibility rule reads as its own decision. I'll keep the `mRlNoData != null` check in `onError` as it is, and update the comment there to say that only a failed refresh shows the no-data view.

The success path reads `datas.size()` in two places. The first is the empty-first-page check and the second is the short-page check that adds the bottom footer. If the server returns no list, both throw. I'll add a null check to each so that a null list behaves like an empty one. On the first page that means load-more is disabled and the no-data view shows. For the footer check, null counts as shorter than `pageSize`, so the end footer appears. Whether later code in that branch also touches `datas`, for example an `addAll`, still needs a look.

In the pull-to-refresh listener, `dataNewList` is cleared but the adapter isn't told. Until the response comes back, the RecyclerView holds a stale view of a list that is now empty, which can show old rows or cause inconsistency errors. I'll call `notifyDataSetChanged()` right after the clear. A test should check four things. A load-more failure, through both the handler and `onError`, leaves the list visible and no-data hidden. A refresh failure shows no-data. A null data list on the first page shows no-data without crashing. And the adapter is empty immediately after a refresh starts.